Our hand-maintained binding classes still use the Hungarian "m" prefix on the shared lifecycle owner and view model: protected fields, setter parameters, locals that copy those fields, and the comments that describe dirty bits. The rest of the codebase dropped that prefix, so these classes read inconsistently and the comments refer to names that look different from everything around them. I want these renamed to plain `lifecycleOwner` and `viewModel` everywhere they appear in the binding classes and their base classes, with no change in behaviour, flags or callbacks.

Today `TreatmentListBaseBinding` declares `protected LifecycleOwner mLifecycleOwner` and `protected FiltersViewModel mViewModel`, returns `mViewModel` from `getViewModel()`, and declares the abstract `setOwner(LifecycleOwner mLifecycleOwner)` and `setViewModel(FiltersViewModel mViewModel)`. `FilterTagsBinding` implements those. Its setters copy the argument into the field and set a pending dirty bit under `synchronized (this)`, and its callbacks and `executeBindings` each take a local copy of the field with the same `mViewModel` name before using it. The class Javadoc also lists bit 0x40 as "mViewModel". `ListFormBinding` and `HealthCardBinding` follow the same pattern with their own view model types.

Nothing is broken here. The need is consistency. The prefix is the only place these classes differ from the naming used elsewhere, and the comments that map dirty bits to variables (0x40 in `FilterTagsBinding`, 0x2 and 0x4 in `HealthCardBinding`, the observed-slot comment and the "id of the … variable" comment) should use the same names as the code they describe. I am doing a pure rename rather than adding accessors or changing visibility. Accessors are what the code might otherwise suggest, but they would change the shape of the base class, and every subclass reads the field directly in hot paths like `executeBindings`.

The part that needs care is shadowing. Every callback starts with a local named exactly like the field, for example `FiltersViewModel viewModel = this.viewModel;`. That only works if the right-hand side keeps its explicit `this.` qualifier, and the setters need `this.viewModel = viewModel` and `this.lifecycleOwner = lifecycleOwner` for the same reason. If I drop a `this.` in a setter, the code still compiles but silently assigns a variable to itself. I will check each site. The local types stay as they are, `PaginatedViewModel` in `_internalCallbackOnRefresh` and `_internalCallbackOnReset`, `BaseViewModel` in one `ListFormBinding` click case. Only the names change.

`HealthCardBinding.setViewModel` takes a parameter spelled `ViewModel`. I will leave that parameter alone and change only the field it writes to, so `this.viewModel = ViewModel` keeps the field and the argument distinct. `ListFormBinding` assigns `this.lifecycleOwner` in `setVariable` and forwards the owner to `actionBar` in `setLifecycleOwner`. Its field lives in `AbstractListBinding`, which has to be renamed in step. I also want to check that a protected `lifecycleOwner` in these base classes does not clash with anything `ViewDataBinding` exposes to subclasses. I believe it does not, but it needs a look.

Beyond the classes I know about, every other subclass of these bases and any code reading the protected fields has to move at the same time, or the build breaks. That includes other list bindings and anything in Kotlin that reaches into them. I will search the project for `mViewModel` and `mLifecycleOwner` after renaming. I will leave alone the data-binding-generated bindings that the framework owns, and `ViewDataBinding`'s own internals, since they are not ours to rename. Dirty-flag constants, masks like 0xe1, 0xc2 and 0xff, and the order of operations in `executeBindings` must stay byte-for-byte the same.

For tests, the behaviour to pin down is unchanged wiring. `setViewModel` stores the instance so that `getViewModel()` returns it and sets bit 0x40. `setOwner` stores the owner. The click, refresh and reset callbacks do nothing when no view model is set and call through when one is. For example, `_internalCallbackOnReset` calls `loadNextPage()` only when both loading and end-reached are false. These tests would catch a missing `this.` that turns an assignment into a self-assignment, which is the one realistic way this rename could go wrong.